When a view is registered as pending for an app tab, the injector casts the tab adapter to TabAppAdapter. An adapter of another type crashes with a cast exception. Registering a pending view should work with any tab adapter the repository returns, and should not crash.

In registerPendingView I look up the adapter for appId in PortalKit.appsRepository.getTabsAdapters() and cast it with "as TabAppAdapter?". A missing entry gives null, so the view goes into pendingViews. Any adapter that is not a TabAppAdapter throws, and the comment says so. The cast exists only to reach hiddenLifecycleState. I would rather change the type the map is declared with, probably the adapter interface or base type that now carries hiddenLifecycleState, so the property can be read without the cast. Then I drop the cast and the TabAppAdapter import. Using "as?" would avoid the crash, but it would treat foreign adapters as not CREATED. Their views would stay pending forever.

This means getTabsAdapters' return type and the adapter hierarchy still need a look, along with other callers that depend on the concrete type. Tests should cover three cases: a non-TabAppAdapter in CREATED state, where the view is not kept; an adapter in another state, where it is kept; and a missing adapter, where it is kept.